When two email submissions overlap, the callback for the first request can land on the listener belonging to the second, because results are delivered to whichever listener was registered last. Each email request should report success or failure only to the listener that was passed in with that request, so screens don't get another call's outcome.

Today `email(String, EmailResponseListener)` stores the listener in the singleton's `mListener` field and then enqueues a Retrofit call. The anonymous `Callback` reads `mListener` when the response or failure arrives, not when the call was made. Because the manager is a shared instance, a second call to `email` before the first finishes overwrites the field. The first request's result then goes to the second caller, and the first caller hears nothing. The fix is to have the callback capture the method's own `listener` parameter. I make it `final` so the anonymous class can close over it, and I switch every `responseSucc`/`responseFail` call site in `onFailure` and in all three branches of `onResponse` to use it.

I keep the `mListener = listener` assignment, since other code in the class may still read the field; that needs a look. A null listener is still guarded at each call. `response.body()` is still dereferenced without a null check, which is a separate issue. A test should fire two overlapping `email` calls with distinct listeners and assert that each listener receives exactly its own result.